The two mod-list adapters, the favorites list and the main mod list, are awkward to read and maintain. In `onBindViewHolder` each bound `Mod` sits in a variable called `user`, which is misleading. The first image's file name is fetched through an explicit cast to `Image`, so both files import `Image` only for that cast. I want both adapters tidied so the code says what it handles and stops leaning on an untyped image list. Nothing the user sees should change: the same picture, localized title and description, like state and navigation.

Today both `FavoriteModsAdpater` and `ModeAdapter` take the item at `position`, call it `user`, and open `"images/"` plus the first image's name from the assets folder. They reach that name with `((Image) user.getImages().get(0)).getImage()`. They then show the Russian or default title and description based on `Locale.getDefault().getLanguage()`. They wire the like button to `databaseHelper`, and they wire the row click to start `ShowModeActivity` with the item under the `"skin"` extra. The cast only makes sense if `getImages()` hands back a raw or loosely typed list. It is the only reason either file imports `Image`.

I'll rename `user` to `mod` everywhere in both methods, including inside the anonymous click listeners, which capture it. I'll drop the cast and call `mod.getImages().get(0).getImage()` directly, then remove the now-unused `Image` import. That compiles only if `Mod.getImages()` is declared with a typed element, probably `List<Image>`, so I need to check the model. If it is still raw, the cast has to stay or the model's signature has to be tightened alongside. I'm not adding a null or empty check on the image list. The current code doesn't have one either, and this is meant to be a behaviour-preserving cleanup.

Everything else in both methods keeps its current behaviour. That covers the asset path, the silent `IOException` handling, the locale branch, the like/unlike drawables, the `favList` refresh in `ModeAdapter`, and the removal plus `notifyDataSetChanged` in the favorites adapter. A test should bind a `Mod` with a known first image and confirm the bitmap still loads. It should also confirm the titles follow the locale, and that clicking a row passes the same object under `"skin"`.